When a user with an assigned doctor asks a question from the report screen, the screen that opens does not know who the doctor is, so the conversation is not tied to them. The doctor should be carried over, as when the screen is opened from other entry points.

Today MainReportFragment puts the profile on the intent and, when a doctor is found, adds the DoctorBean under "Doctor_Info". The screen it opens is probably AskDoctorActivity, which reads a DnDialogBean (its doctorbean field, with getDoctorBean()) under "Dn_Dialog_info". So the doctor sent from the report is likely never read. I could make the receiver also accept a plain DoctorBean, but it already treats the dialog bean as its input, and other callers probably send one. So I will wrap the doctor in a new DnDialogBean, copying doctorid and ssid and attaching the DoctorBean itself, and send that instead. I still need to check which activity the fragment starts.

When no doctor is found, the extra is still left out, and the profile is always sent. AskDoctorActivity must also change: when it opens DoctorListActivity, it should pass doctorbean.getDoctorBean() under "Doctor_Info", not the whole dialog bean, because the list screen expects a doctor there. A test should start from the report, check that the started intent carries "Dn_Dialog_info" with the right doctorid and ssid, and check that the doctor reaches the list screen.